The class `PelneVan_2` and its members (`DeepFoldingDecigrams()`, `SavedThiaminIndicator`, a static `SavedThiaminIndicator()`) have names that say nothing about what they do. That makes the SIP registration, call and threading code hard to follow. I want them renamed to meaningful names across the codebase, with behaviour left unchanged.

In this file, the registration retry path picks the next server IP from the list by cycling `retryIndex`, logs it, and then asks the `PelneVan_2` singleton to re-register. It makes that request through `DeepFoldingDecigrams().AtsSensingNanoseconds(..., false)`. The other call sites show what these members are. `DeepFoldingDecigrams()` is the instance accessor. The `SavedThiaminIndicator` field holds the `SipAccount`. The static `SavedThiaminIndicator()` is called before pjsip operations, so it probably registers the calling thread. The `AtsSensingNanoseconds` field is used for `audDevManager()` and `utilLogWrite`, so it is the endpoint.

I'm renaming the class to `SipEngine`, with `getInstance()`, `account`, `endpoint` and `registerCurrentThread()`. This is a pure rename, so every reference has to move together, including imports and the `TAG` taken from the class's simple name. That tag string changes in the logs. The registration method itself keeps its unclear name for now. No new tests are needed; the project compiling and existing registration and retry behaviour staying the same is the check.